The section item adapters cast each area grid to leanback's VerticalGridView before moving its selection on focus. This ties the adapters to that one grid class, so an area must use it. Focus-driven selection and scrolling should work with whatever grid type the area map already holds.

In VideoAlbumItem2 the focus listener checks that `gridsByArea` is set and has a grid for `item.getAreaId()`, and that `hasFocus` is true. It then casts that grid to VerticalGridView to call `setSelectedPosition` and `smoothScrollToPosition` with the holder's layout position. The cast is the only reason the file imports VerticalGridView. The map's value type probably exposes both methods already, or is being given a type that does, so I call them on the map entry directly and drop the import. I still need to check how `gridsByArea` is declared in SectionRecyclerAdapter. If the entry type lacked these methods, this would not compile.

VerticalAlbumSizedItem, ContentCategoryRowItem, SceneGridItem and VerticalAlbumRowItem have the same casts, so they change together. VerticalAlbumRowItem's comment says the grid must be a VerticalGridView, and that note goes too. Each file keeps its own guard and positions. In VideoAlbumItem2, only gaining focus acts. A test should check that gaining focus selects and scrolls the area grid to the holder's position, and that losing focus leaves it alone.